Every Robolectric test class that needs the local content server repeats the same setup: a field, a @Before that starts the server through TestSupport, and an @After that stops it. Some classes also add null checks for tests that stop the server early. This is duplicated and easy to get wrong. Server lifecycle should live in one shared place that each test class opts into in a single line.

Right now PaginationTest keeps a ContentServer field. It assigns it from TestSupport.startServer() in setUp and calls mServer.stop() in tearDown, next to the RxJavaPlugins hook and reset. The other test classes copy the same pattern. MatchCenterActivityTest and MatchCenterTabsTest also set mServer to null after stopping it mid-test, so the @After has to guard against that. I'll turn the lifecycle into a JUnit rule, TestSupport.Server. Each test holds it as a public final @Rule field, and JUnit starts and stops it around every test.

The rule needs to expose stop(), because the failure tests still call mServer.stop() before launching. It probably also needs to stop idempotently, since the rule will call stop again after a server that is already stopped. The field becomes final, so those null assignments go away.

In PaginationTest, setUp keeps only the Rx subscribe hook and tearDown only the reset. Classes left with no other setup lose their @Before and @After entirely. Inline HTTP reads, like the push registrations check in the listener service test, can move into a TestSupport helper. The existing tests should keep passing unchanged. Running the two stop-mid-test cases would show whether a double stop is harmless.